Several betting screens cap the bet multiple at 50000, but that number is typed out separately in each one: in the text watcher that clamps the multiple field, and again in every submit or confirm check that rejects an out-of-range multiple. Changing the limit today means finding every copy across all these activities, and a single missed copy makes one screen clamp or reject differently from the others. I want the maximum multiple defined once and used everywhere, with behaviour unchanged: values up to and including 50000 are accepted, and anything higher is clamped or rejected as it is now.

In this activity, the multiple field's text watcher parses the content as a double. If the value is above 50000, it sets betMultiple to 50000, rewrites the field with R.string.text_multiple (which fires the watcher again) and shows a toast. Three separate validation branches parse the field with Integer.parseInt and show xh_bei_txt_hiti when the value is empty, at most 0, or above 50000. The same pattern repeats in the ZQSPF, ZQTXO, LQHH and LQSF activities and probably in others. The problem is only that the limit is duplicated, so I will add an int constant to BettingUtils and reference it in every place.

I am keeping the comparisons exactly as they are, strict greater-than in both the watcher and the validations, so exactly 50000 is still accepted. The constant has to be an int: it is assigned to betMultiple and compared against Integer.parseInt results, and comparing it with a double in the watcher is fine. The betMoney caps of 200000 and 999999 are different limits and I am leaving them alone. The field is rewritten from a string resource, so that resource probably holds the literal 50000. The toast texts and the comments that say 50000 will also need a look, so they do not drift away from the constant in the future.

Each file needs the BettingUtils import. Some activities may already import it, so I need to check each one rather than assume. A test should pin the boundary: 50000 passes validation and is not clamped, 50001 is clamped to the constant in the watcher and rejected in each submit path, and the behaviour is the same in every betting activity.